Smoothed poly-line edges do not reliably curve where they should. Whether a bend counts as a corner seems to be judged wrongly, so bends on a straight run may get curves and real corners may not. Smoothing also does not cope with an edge whose end nodes lie on top of each other, where the plain path is empty. Smoothing should round the real corners only and leave an empty path empty.

calculateSmoothedPolyLinePath first builds the plain poly-line path. Then, for each bend, it decides whether to round the corner using Geom.orientation. The first point it passes is delta[0], delta[1]. But delta is an offset vector, computed by calcDelta, not a position. So the orientation test compares a direction against two real points, and its answer says little about whether the path really turns at the bend. The previous point along the segment is coords minus delta, and the code already uses that point in its lineTo. Passing that same point to the orientation test makes orient zero exactly for a collinear bend. I prefer this to rewriting the smoothing loop, because the loop already works in those terms.

The second problem comes when calculatePolyLinePath produces nothing, as when both nodes sit at the same spot. The method still goes on as long as bendCount is above zero and tries to walk an empty iterator. I'll also require gp.getCurrentPoint() to be non-null, so the empty path comes back untouched. Tests should count SEG_QUADTO segments. The fixture edge should have exactly one. An edge with a collinear bend should have none. An edge between stacked nodes, even with a bend, should smooth to a path with no current point.